Several helper methods in CropMath store a computed value in a temporary local variable only to return it on the next line. This adds noise and makes a small math utility harder to scan. The methods should return their expressions directly, with results exactly as they are today, so the class reads more cleanly.

Today slope, aspectRatio, mapToScale, ratio and offsetByScale in CropMath each compute one float expression, assign it to a local such as f, value or result, and return that local. The local is never reused, so it is pure ceremony. I'll inline each expression into its return statement. I'm keeping every operand, its order and its parentheses as they are, so floating-point results cannot shift. For example, offsetByScale still multiplies (viewWidth - maxThreshold) by scale before adding minThreshold, and aspectRatio still divides rectF.width() by rectF.height().

Edge cases stay as they are. A zero height in aspectRatio or a zero avgEventWindow in ratio still yields infinity or NaN as before. I'm not touching the other methods, such as inverseOffset. Callers need no changes because the signatures are identical. Existing tests should keep passing unchanged. If any test is worth adding, it would pin a few known input and output pairs for each method to confirm the results are bit-for-bit the same.